When a document download drops partway through, the app still treats the partly written file as the finished document. It tries to open it with a viewer instead of telling the user it failed. The save routines should give back nothing whenever the copy does not finish, so that the existing "请确认已安装支持此文档的应用" toast appears and no viewer is launched. Separately, two plugins answer yes to every bridge-access request. They should follow the framework's normal rule, so that a page on our own host gets bridge access and an unrelated site does not.

Today FileManager.saveUrlDocumentAs assigns the target File before it opens the output stream and copies the body. If the copy throws, the catch only logs, and that half-written File is returned. Its own comment says so. FileOpenUtil documents the same behaviour: null only for failures before the target is set, and possibly partial after that. Callers can't tell a truncated PDF from a complete one, so the URL-override path hands the file to a viewer. The simplest fix is to null the result in both catch blocks, so any exception means "no document". I'll also update the comments so they stop promising partial files. Checking file length against Content-Length is an alternative, but it misses chunked responses, while the exception already marks the failure. The header probe in FileManager also leaves its connection open after reading Content-Disposition. I'll disconnect it there, since the body is fetched separately.

NewView and UrlFilterPlugin override shouldAllowBridgeAccess with a bare true. That probably bypasses whatever allow-list the CordovaPlugin base consults. Delegating to super restores the default decision without each plugin having to reimplement it.

For tests, the shared HttpServer needs a cut.pdf path. It sends headers with a zero length, which means chunked, writes the body, flushes, then throws so the exchange aborts mid-stream. RulesTest should assert that saveUrlDocumentAs returns null for it, next to the existing b.txt case. JobsTest should show that overriding to /docs/cut.pdf is still consumed, that the "请确认已安装支持此文档的应用" toast appears, and that no activity is started. I'll reset ShadowToast afterward so the following c.doc check isn't satisfied by a stale toast. The plugin test should assert bridge access is true for a localhost page and false for an outside host.